On the live video list, the thumbnails are not being applied to the image the row actually displays. The scale rule is also not being applied to it. On tablets the thumbnail should keep its aspect ratio, and on phones it should stretch to fill the view. The picture should come from the video's thumbnail URL, or from its YouTube link when there is no thumbnail URL. Without this, rows show wrong or empty images.

In LiveVideoAdapter's bind code, the thumbnail handling reaches the image through liveVideoViewHolder.binding.iconView and casts it to ImageView. The tablet check picks CENTER_INSIDE or FIT_XY. Then the image is loaded with CourseUtils.loadImage when getThumbnail() is non-empty, and otherwise with CourseUtils.loadYoutubeThumbnail from getFileLink(). The logic is fine, but the target is the wrong field. The binding exposes the row's displayed image as content, so the scale type and the loaded picture land on iconView instead of the view the user sees. I am keeping the ImageView cast, since the binding field's declared type probably isn't ImageView. This matches how LiveClassAdapter4 casts its binding fields.

The fix is to point all four uses at binding.content and leave the branching alone. The tablet/phone split, the empty-string check and the alternating row colours stay as they are. I should confirm in the layout and binding that content really is an ImageView, or the cast fails at runtime. A test should bind a row with a thumbnail URL and a row without one. It should check that content gets the image and the right scale type on both a tablet and a phone configuration.